The area-selection fragments keep the name of the currently selected area box in a field called `tem`. The name gives no hint of what it holds, yet the single-selection logic in the checked-change listeners depends on it, and the comments have to explain it every time. Rename it to something self-describing in this fragment and the sibling fragments that share the pattern, with no change in behaviour.

In this fragment, `tem` starts empty. The first area box is checked before its listener is attached, so `tem` is set by hand to that box's text. After that, the listener keeps it current. When a box becomes checked, the listener stores that box's text in `tem` before calling `setIsCheck` and `getListDataShow`. When a box becomes unchecked, the listener compares the box's text with `tem` to tell a tap on the already selected box from the unchecks that `setIsCheck` makes. The ordering comments exist only because the field's purpose is not obvious from `tem`. A clear name like `selectedArea` fixes that and says the same thing the Chinese comment in one sibling says ("currently selected area name").

This is a pure rename. Every read and write of `tem` in this class becomes `selectedArea`, and the comments that mention `tem` are updated to match. The order of assignment before `setIsCheck` and the equality check in the uncheck branch stay exactly as they are. The same field and pattern appear in ECTypeFragment, LCSourceLodgeFragment and ECTypeEventNewFragment, so I rename it there too for consistency. Because the field is private, no other code should reference it, though a search for stray uses is cheap. A test of single-selection behaviour should pass unchanged. The key case is that tapping the selected box keeps it selected, and switching areas leaves exactly one box checked.